The view-binding delegate class is named `BindingDelegate`. That name is too generic and does not say it is the delegate built from a `ViewBindingFactory` for view bindings. It should be renamed to `ViewBindingDelegate` everywhere it is used, including `KeepRunningActivity`, so the purpose of every binding field is clear from its type.

Right now `KeepRunningActivity` imports `unnamed.BindingDelegate`, declares its `bindingDelegate` field with that type, and builds it in the constructor from a `ViewBindingFactory` created with 26 and the activity. Many other activities and fragments, such as `BGMConfigureActivity`, `GestureGuideActivity`, `FloatingClockActivity`, `AlarmEditActivity`, and the list and pager fragments, follow the same pattern with their own factory ids. The rename has to reach every one of these places together, or the build breaks. I am renaming the class itself rather than adding an alias, so only one name exists for it.

In this file the only changes are the import, the field type, and the constructor call. The factory id 26 stays the same, as do the field name `bindingDelegate` and the `SpanClickHandler` setup. I still need to search the whole project for any leftover references to `BindingDelegate`, for example in reflection or Kotlin property metadata. A compile plus a check that the activity still inflates its binding should be enough to confirm nothing changed in behaviour.